Connecting to a BLE device can crash or misbehave: the connection state callback can fire before the controller has recorded the device's entry, so the lookup by address finds nothing. The controller should reliably have the device's entry available whenever the GATT callback runs, so that the connection state and the GATT handle are stored correctly however quickly the stack reports the connection.

Right now connect calls device.connectGatt first and only then puts a new BleDeviceInfo built from the returned BluetoothGatt into mBleDeviceInfoMap. The comment on onConnectionStateChange assumes the entry is stored right after connectGatt returns, but the callback runs on a binder thread and can arrive before that put happens. Then mBleDeviceInfoMap.get(address) returns null and the later info calls throw. The fix is to create the BleDeviceInfo with a null GATT, put it in the map, and only then call connectGatt, storing its return value into the same object. Because the callback can now see an entry whose GATT is still unset, I move info.setBluetoothGatt(gatt) to the top of onConnectionStateChange so every state change fills it from the callback's own gatt argument, not only the connected branch. I leave the Log.d after the call, where it still reads fine.

I prefer this ordering over locking or waiting in the callback because it removes the race without blocking the binder thread. One thing still needs a look: discoverServices(address) runs before setConnectionState(true) and probably reads the GATT from the map, which is now set earlier, so that helps. A test should deliver onConnectionStateChange synchronously from inside connectGatt and check that there is no null entry and that the GATT gets recorded.